The feed item class reuses generic setting-style field names for article data, which makes the code hard to follow. The field called "title" actually holds the owning feed's name. "prefix" is the headline, "value" is the body text, "suffix" is the article link, "enabled" means the item has an image, and "expanded" means it is bookmarked. The code that stores, reads, displays and bookmarks items should use names that say what each field holds. Comments and tests should match. Behaviour and the stored record layout must not change, so existing saved feeds and favorites still load.

Today `Setting` serves as the in-memory feed item, and its fields carry names that have nothing to do with their meaning. In the record store code, `item.title` is the feed name: it is used as the key into `app.feeds` and passed to `readItems` when a favorite is removed. `prefix` is the bold headline in `ArticleView`. `value` is the body. `suffix` is what `platformRequest` opens. `enabled` controls the download-image menu entry and the image icon. `expanded` marks bookmarked items, and state bytes 3 and 4 in the item state store encode it. Even the comments describe bytes 3 and 4 as "the expanded flag", which hides the fact that this is a bookmark.

The cause is just naming. Every reader has to translate in their head, and some comments already show the confusion. One example is the `buildLines` comment about "none, empty or prefixed links", when the branch really handles the about, help and welcome entries.

I'll rename the fields in place: `title`→`feedName`, `prefix`→`title`, `value`→`text`, `suffix`→`url`, `enabled`→`hasImage`, `expanded`→`bookmarked`. I considered adding accessor methods over the old fields, or a separate item class. Accessors would leave the misleading fields visible. A new class would touch far more code, because `Setting` is cast from `Object[]` all over. A plain rename keeps the type and every cast the same.

The risky part is that `title` survives as a name but changes meaning. A missed old use will still compile and then quietly use the headline where the feed name belongs. So I can't lean on the compiler. I have to go through every old `title` use first and move it to `feedName`, and only then turn `prefix` into `title`. In this file, those uses are the favorites removal lookup, `readItem`, the favorite write, and the per-feed item reading loop. The on-disk layout has to stay byte-for-byte the same. In the favorites write, the feed name, then the int index, the link, headline, body, url, and the image boolean. In feed item records the same sequence applies without the int. The state values 1 to 4 and the `-= 2` that clears the bookmark bit stay as they are. Only the names around them change.

Other places need the same treatment. `Setting` itself needs it. `ArticleView`'s `setText`, `buildLines`, paint and title handling need it. `CommandListener2`'s help and about items, link opening and `buildHeadMenu` need it. The tests that assert on `prefix` and `enabled` need it too. The feed parser and any list renderer that shows headlines or bookmark markers probably read these fields as well, and each of those still needs a look for the `title` trap. I'll fix the comments that mention the expanded flag, the suffix or an "enabled" entry while I'm there.

For tests, the existing update tests should assert that `readItems` returns the headline in `title` and the image flag in `hasImage`. That pins down that the read order still matches the write order. I'd also add a favorites round trip. Bookmark an item, check that `bookmarked` is set after reloading, read the favorite back and check `feedName`, `link`, `title`, `text` and `url`. Then remove it and confirm the feed's state byte drops from 3 or 4 back to 1 or 2. That last step is where a wrong `feedName` lookup would show up.